Deleting languages with several selected only protects the source language when it happens to be the first node selected. If it is selected later, it can get deleted with the rest. Any selection containing the source language should be refused with the message box, and nothing deleted.

Right now the action handler loads the data object for the first entry in selectedNodes and takes two things from it: the project id used after the delete, and the IS_SOURCE_LANGUAGE check for ACTION_DELETE_LANGUAGE. With a multi-selection, the check only looks at that first node. If the source language sits at any later position in the selection, the guard passes and the delete goes ahead, which is the bug.

I'll keep the first node's dataObject for the project id, since that part is fine, and update its comment. For the guard I'll go through every selected node, look up each DataObject through DataController, and set a flag if any of them is the source language. Lookups that return null are skipped rather than aborting the whole action. Only the check changes; the existing refusal branch with the message box stays as it is. A test should select a normal language first and the source language second, and confirm the message appears and nothing is deleted. It should also confirm that a selection of only non-source languages still deletes.